The test realm rule can only start a single realm, under one fixed name, and its sessions always connect over the one default interface it set up. That rules out tests that need two realms talking to each other, or that add extra interfaces (nhp, nsps, nhps, shm) and connect to them. Tests should be able to start a second realm under another name, reach the running realm server, and open sessions with their own attributes, still cleaned up after the test.

At present the rule builds its nRealmServer from the constant REALM_NAME, and session() creates an nSession from attributes that hold only myURL. That fixes everything to one realm and one transport. For the realm-to-realm test I want two rules in the same test class, so the name must be passed in. I keep a no-argument constructor that delegates with REALM_NAME, so current tests need no change, and store the name in a final field that setup hands to the server. For the transport test, a caller has to add interfaces to the running server and connect with attributes of its own, such as a trust store. So I expose the server through a package-level getRealm() and add a session(nSessionAttributes) overload.

The existing session() then just delegates to that overload with its default attributes. Keeping one path matters: every session, whatever its attributes, goes into mySessions and so gets closed after the test, and init() runs before it is returned. The tests should check that each realm reports its own name, and that sessions opened over an added interface still talk to this realm.